The results page for a list quiz still looks up its layouts, views, strings and animations through hand-maintained holder classes (LayoutIds, ViewIds, ResourceStrings, AnimationIds) under app.quiz.resources. It imports AppConfig from app.common.ui.config and uses ViewAnimationBuilder.Direction. The project is consolidating on the generated resource class, a single AppConfig location, and the AnimationDirection enum name, so this page no longer fits the rest of the codebase. It should resolve every resource from the generated resources and use the consolidated config and animation direction names. Its behaviour must stay exactly as it is today.

Right now ListQuizResultsPage gets every resource handle from the holder classes under app.quiz.resources. getLayoutId returns LayoutIds.listQuizResults. bindData uses ViewIds to find the results panel, progress bar, content view and tip view, and ResourceStrings for the back button text. getListView finds ViewIds.resultsList. showNextListTip uses ViewIds for the tip title, text and dismiss button, ResourceStrings for the three pairs of tip titles and texts, and AnimationIds.interpolator. Config comes from app.common.ui.config.AppConfig, which is used for the numOfLevels check that picks the last-level tip. The two popup animations pass ViewAnimationBuilder.Direction.Bottom and Direction.Top.

The need is consistency across the codebase. Other classes such as WordListsViewBinder, HomeView and TranslationsAdapter are moving to app.R in the same effort, and the first two also to app.config.AppConfig. WordListsViewBinder already calls addView with ViewAnimationBuilder.AnimationDirection.Bottom, so that is the enum name this page should use. If the old holder packages and the old AppConfig path go away, this file will stop compiling, so it has to move with the others.

The fix is a direct one-to-one substitution. LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x, ResourceStrings.x becomes R.string.x, and AnimationIds.interpolator becomes R.anim.interpolator, all keeping the same identifier names. I considered keeping thin holder classes that forward to R, but that only preserves the indirection the rest of the project is dropping, so I won't. The control flow stays untouched. That covers the private-list and showTip gating of the tip, the numOfLevels comparison, the "%" replacement with nextList, the animator timings (50,500,100 and 0,1000,500), and the order in which bindData sets the total before counting correct answers.

There are edge cases to check. The generated R has to actually contain entries with these exact names. That includes camelCase ones like listQuizResults, multiChoiceResults, nextListTipButton and backButtonText, plus an anim named interpolator. If a holder constant ever pointed to a resource under a different name, a straight rename would compile against the wrong resource or fail, so each one needs checking against the resource files.

setText(R.string.backButtonText) now passes an int resource id. That probably resolves through TextView's setText(int) overload the same way the old constant did, but I should confirm ResourceStrings held ids rather than strings. The same applies to setInterpolator: it needs to accept an anim resource id in ViewAnimationBuilder.

Beyond this file, the other consumers of the holder classes and of the old AppConfig path also need migrating, and any remaining references to ViewAnimationBuilder.Direction need updating to AnimationDirection. A test should check that the results page inflates and binds without a missing-view failure. For a system list at the last level it should show the last-level tip texts, at other levels the level tip, and for a non-level list the next-list tip with every "%" replaced by the next list number. It should also confirm that the tip never appears for private lists.